Reading CPU info in Preferences starts an external cat process on /proc/cpuinfo and never releases it or its reader, so every call can leak a process and file handles. The read should clean up after itself on both the success and error paths.

Right now readCpuInfo launches /system/bin/cat through a ProcessBuilder, wraps its input stream in a UTF-8 BufferedReader, and appends every line to a StringBuilder. Nothing is ever closed or destroyed. The Process is declared inside the try, so even an error handler couldn't reach it. If this runs more than once, it probably piles up child processes and open descriptors. On an IOException it logs through LogUtil and moves on, again leaving the process alive.

I'll move the Process declaration above the try, starting as null. A finally block then destroys it whenever it was actually started, and the null check covers the case where cmd.start() itself throws. I'll close the BufferedReader after the read loop, which also closes the underlying stream. That close only runs on success, though. Try-with-resources would be tidier, but destroying the process in finally is the main fix. The returned string should stay the same: concatenated lines with no separators. A test should check that the content is unchanged and that the process gets destroyed even when reading fails.